Paging through paid order items in this sorted list is off by one at the cursor. The item at the cursor position reappears on the next page, and the page ends up with the wrong number of rows. Each page should start strictly after the cursor and contain exactly n items.

When an index i is found, the code computes nc as n minus the cached items from i to the end, with i included. With n=10, size=8, i=5, that gives 7 rows to fetch from the database. But the item at i is the cursor itself, which the caller already has. So only the items after i, size-i-1, count toward the page, and nc should be 10-2=8. The database fallback has the same fault. Its where clause uses COL_OrderCreateTime <= nextNo, so the row matching the cursor comes back again as a duplicate. Changing it to a strict < makes the query agree with the corrected count.

I'm changing only these two spots so the cache path and the database path both treat the cursor as exclusive. One edge case still needs a look: several orders can share the same create time as nextNo. A strict comparison would skip them, so I want to check how nextNo is built. A test should pin the n=10, size=8, i=5 case to nc=8 and check that the next page has no repeated cursor row.